The glyph drawing code names the same idea several different ways, and some names say the wrong thing. In dpad, stick and custom, the flag that means "draw the image whole, fitted, instead of clipped" is called directional, wide and rectCap in turn. In gear, the loop count is called teeth even though it counts sixteen segments that make eight teeth. In the dpad arrow, the tip distance is called centre. Please give these names that match what they do and agree with each other, so readers stop misreading them. Drawing must not change.

This is a rename only, so the first thing I settle is the rule: every new name has to describe its value, and the same concept gets the same name everywhere. In gear, the variable teeth holds 16 and drives the loop, the angle step 2π/teeth and the half-step offset π/teeth. The comment above it already says there are sixteen segments alternating between r and 0.76r, which gives eight teeth and eight gaps. A reader who sees teeth = 16 will expect sixteen teeth. Calling it segments makes the code agree with the comment. The arithmetic stays exactly the same: a0 is i·2π/segments − π/segments, and a1 is a0 + π/(segments/2).

The bigger inconsistency is in the boolean that three methods take as their last parameter. In dpad it is called directional. In stick it is wide. In custom it is rectCap. In all three, when an image is present and the flag is true, the code calls fitted(...) and then drawPicture, so the image is drawn whole and fitted to the pad, knob or button. None of the three names says that. Directional even suggests a link to the held directions, and that link is really the spokes argument. The helper is already called fitted, and the comments already say "fitted to", so fit is the obvious shared name. I also update the stick javadoc, which names the parameter with {@code wide}, and the dpad comment, which calls it a "directional image". A renamed parameter that the docs still call by the old name would be worse than no rename.

I also considered naming the flag whole or clipped instead. Clipped would flip the meaning, and every caller and branch would have to be inverted. That is a real behaviour risk in a change that is meant to be cosmetic. Fit keeps the same truth value, so no branch changes.

In the dpad arrow code, centre is the tip distance from the middle: 0.72r when held, 0.68r when not. The base, roots, sits 1.2 barbs further in. Calling it centre invites confusion with cx and cy, and the comment already calls it the tip moving out. Reach describes how far the arrow extends. I keep roots as it is, since it already reads correctly next to reach.

What else has to change? Java parameter names do not appear in call sites, so callers of dpad, stick and custom compile without edits. I should still search for any documentation or comments elsewhere that name the old parameters, and probably align the caller's local variable names if they follow the old terms. The neighbouring cleanup in ModUi renames direct to value in hotkey. It also drops the redundant want copy, since wantKeyboard is already effectively final for the lambda. That is the same kind of tidy-up and needs no logic change either.

For tests, the key property is that output is identical. If the project has rendering or snapshot tests for gear, dpad, stick and custom, they should pass unchanged. The cases to cover are: image present with fit true and with fit false; dpad with spokes zero and nonzero, since that drives dimming; and an arrow both held and not held, so the reach values 0.72r and 0.68r are exercised. A plain compile also confirms that no leftover use of an old name survives inside the method bodies.